The sound and image lookups in Squeaky Bogg's character class pick their results with bare numbers such as 22, 20, 23 or 13 and 17–20. A reader cannot tell which event or animation frame each number means without looking up the shared action code. That makes the branches hard to review and easy to get wrong when someone adds a case. The same problem exists in the other character classes. I want these lookups to say what each code means by name, with no change to which sound or image is returned.

Today SqueakyBogg's getSound switches on a raw byte id. For each id it returns a KirbyJ sound based on the current control. Case 22 gives the jump sound only under ACT_WALK. Case 20 splits by control into landing sounds. Case 23 always gives SND_RUN. Cases 24, 18 and 25 each dispatch on control. Cases 5, 7 and 12 give SND_FLAP under ACT_FLOT. The display lookup works the same way with the move display. Within ACT_BDRP, ACT_SSFL, ACT_GSPX, ACT_BDDT and ACT_BBRK it tests ranges such as 1 to 4 or 17 to 20, and values such as 0, 13 and 15. After that, a generic switch maps 1 and 5 to 8 to the walk-up frame, 13 to 16 to the open-mouth frame, and 3 and 9 to 12 to the walk-down frame.

The numbers are the shared move-display and sound codes. The Act class already gives them names. In the image space, 0 is IMG_NON, 1 to 4 are the walk frames, 5 to 8 are jump, 9 to 12 are fall, 13 to 15 are the hit frames, 16 is hold and 17 to 20 are the stat frames. The sound ids are SND_HITFOE for 18, SND_HITGRND for 20, SND_AIRBORNE for 22, SND_RUN for 23, SND_START for 24 and SND_EVENT for 25. The flap case uses SND_JUMP1, SND_JUMP3 and SND_FALL4, which probably share their values with the matching image codes. The plan is to substitute the names one for one. No numbers are regrouped and no branches are reordered, so behaviour cannot move.

I considered adding local constants in the class instead. That would copy the mapping into every character, and the copies could drift apart. Gooey, MaceKnight, SceptreKnight and Tookey need the same cleanup. Using Act directly keeps one source of truth. Switching on byte needs compile-time constants that fit in a byte. The Act fields must be static final constants of a suitable type, and that needs a check. In classes outside the act package, which per the other classes probably means all of them, Act needs an import. In Tookey I'll also rename the getSound parameter from option to id to match the rest.

The part that needs care is accuracy within each switch. Several lists mix families. The ACT_FLOT inflate list is 4, 5, 7 and 12, and the comment says it must stay in step with HOLD_FORWARD in getEquipmentHandle. So it becomes IMG_WALK4, IMG_JUMP1, IMG_JUMP3 and IMG_FALL4, not a tidy range. I should check whether getEquipmentHandle uses raw numbers too and convert it the same way. The generic walk-up list skips 2, and the walk-down list starts at 3 with no 4. Codes 2 and 4, like 0, fall through to the standing image. A careless conversion could "fix" those gaps, so I'll copy them exactly.

The sound and image numbers overlap. For example, 18 is SND_HITFOE as a sound and IMG_STAT2 as an image, and 20 is SND_HITGRND as a sound and IMG_STAT4 as an image. Each switch therefore has to use the family that matches its argument. Sound constants go in getSound and image constants in the display lookup, even where the integer would compile either way. The Gooey comment about 5, 7 and 12 should say these are the matching display codes, since in getSound they are now sound names.

A test should pin behaviour before and after. For every control the class defines, and for ids and move displays 0 to 25, it should record what getSound and the display lookup return for both facings. It should also cover the skid cases in ACT_SSFL. Then it asserts the results are identical. A small check that each Act constant used has the value its old literal had would catch a wrong mapping directly.